Renaming a language service tool window fails when no tool window is registered for it, which is the normal situation in tests. Setting a name in that case should leave the window unnamed and not throw. Closing a service's console should also clear any "disconnected" state remembered for it.

The rename path runs `init()` and `setNameNoInit(newName)`. It then passes the result of `createOrGetCurrentTreeViewPanel()` straight into `updateCurrentErrorsEmptyText`. When no tool window is registered, that lookup probably yields null. The empty-text update then fails on a null panel, so `setName` throws in exactly the test setups that never register the window. I am guarding the call site rather than changing `updateCurrentErrorsEmptyText`, because the other callers presumably always have a panel. A local null check keeps that contract intact. The name is still passed to `setNameNoInit`, and only the empty-text refresh is skipped.

Separately, the close path with `closeAssociatedConsoleView` removes the service from `myServiceConsoles` but leaves it in `myDisconnectedConsoles`. A later disconnect for the same id would then see it as already recorded. So I remove it from both sets there too. A test should construct the manager with an unregistered id and assert that `setName("x")` does not throw.